The month-VIP category screen for a chosen group of readers shows every category with the same total of 4 books. That is each category's whole catalogue, not its VIP titles. The counts should reflect only the VIP books in each category, matching what the VIP zone lists, so readers are not promised books they won't find there.

Today JalteZaBookStoreActivity, opened with month_book_store_sex 1, lists Fantasy, Urban, History and Sci-Fi two a row. Each one reads "4 books", which looks like the category's total book count from the server. The VIP zone test already expects "Fantasy|0 books|Urban|1 books|History|1 books|Sci-Fi|0 books" there. So the month-VIP screen should report the same VIP-only counts rather than totals. I want the count to come from the VIP books belonging to each category, probably the same source the zone uses, and not from the general per-category total.

Related screens need the same discipline. Tapping Urban in the VIP zone should list only The Lost Garden. The finished-books zone should list The Golden Lantern. Today's free Sci-Fi listing should be only its free books. Those are covered elsewhere. Here I rename the test to boysCategoriesAreListedWithTheirVipBookCounts, update the class comment, and pin the exact sequence of counts, including the zero counts for Fantasy and Sci-Fi.